The charity logo code in MemberFeeCustomAmount calls the image loader through short, unclear names: x_2, t_2.d().e(...), request.b.a(...), request.a(), and a listener method a(). Nobody can tell what sizing or callbacks happen. It should read as plain image loading, resizing and success/error handling, matching the other screens.

Today the activity sizes charityLogo's layout params to width and height. It then builds a request with t_2.d().e(URL) and passes the same dimensions through request.b.a. It calls request.a() and hands the view plus an e_2 listener to request.b. From the call order, these probably mean "get loader, load URL, resize, center inside, load into view with callback". The readable imageloader classes (ImageLoader, ImageRequest, ImageLoadListener) expose exactly those operations: get(), load(), options.resize(), centerInside(), into(), onSuccess(). I'm switching the three imports and the call chain to them. I'm not wrapping the calls in a new helper, because every activity uses the same sequence and the sibling screens are being changed the same way.

Behaviour must not change. The resize still uses width and height, centerInside still runs before into, and the empty success body stays empty. The listener's error callback is not part of this change. It still needs a look to confirm it overrides the renamed interface's error method. A test should load a logo URL and check that the view gets an image sized to those dimensions. It should also check that the success callback fires.